Every Robolectric screen test class in the app, including the disease prediction tests, carries its own copy of the same plumbing. Each one starts and stops the local ApiServer, points ServerConfig at it, resets the ApiClient singleton by reflection before each test, and defines its own waitFor, open, click, text and main-looper idling helpers. The copies have already drifted: some idle the looper after opening a screen and some don't, and some track open screens to destroy them and some don't. I want this setup to live in one place that every test class uses the same way, so new screen tests stay short and behave alike.

Right now DiseasePredictionTest starts an ApiServer on port 0 in a static @BeforeClass and stores its base URL under ServerConfig.API_URL_PROPERTY. It stops the server and clears the property in @AfterClass. Before each test it uses reflection to null ApiClient's private static "instance" field, because ApiClient holds on to the first Application it is given. It also has private helpers. waitFor polls a BooleanSupplier for up to 10000 ms, sleeping 20 ms and idling the main looper on each pass. open builds and sets up an activity. click performs a click and then idles. text reads a TextView. In two places the test idles the main looper directly after a dialog button click.

HealthArchiveTest, UserScreensTest and ExamineScreensTest repeat nearly the same block, and they already differ. HealthArchiveTest's open idles after setup but DiseasePredictionTest's does not. HealthArchiveTest's click takes a View while this file's takes an activity and an id. UserScreensTest keeps a list of ActivityControllers and runs pause, stop and destroy on them in @After. These differences aren't deliberate, and they are where flaky behaviour can creep in. The fix is to pull all of this into one shared class in com.velnotra.health that the test classes use.

I'll make it a JUnit rule, TestSupport. Each test class then declares a public @Rule field, gets a static import of TestSupport.*, and takes the application from a static app() instead of RuntimeEnvironment. A rule fits better than an abstract base class. These classes already extend nothing, and a rule leaves them free to do so later. It also bundles the before and after work, the ApiClient reset and closing screens, into one place that cannot be forgotten. The helpers (waitFor, open, click, text, idle) become static members so that call sites read the same as before and the test bodies barely change. The direct looper idles after dialog clicks become idle().

The server lifecycle is the tricky part. Today each class has its own server for the life of the class. Under a per-test rule, the rule either starts the server lazily once and reuses it, or it starts one per test. I need to check which way TestSupport goes. In either case the API_URL_PROPERTY has to be set before any ApiClient is built and must not leak into unrelated tests. open has to behave the same in every class. If it idles after setup like the HealthArchiveTest version and tracks controllers for teardown like the UserScreensTest version, this file gains that behaviour too. I need to confirm no assertion here depends on state that is visible before the first idle. click here takes (Activity, int). The shared version has to offer both this form and HealthArchiveTest's View form, or I have to adapt the callers.

Other changes follow from this. DiseasePredictionTest loses imports it no longer needs: Looper, ApiClient, ServerConfig, the JUnit class-level annotations, Robolectric, RuntimeEnvironment, BooleanSupplier and ApiServer. It keeps its own tags helper, since that one is specific to FlowLayout and TagList. The other three test classes get the same treatment. UserScreensTest still imports ApiServer, so it probably still touches the server directly somewhere, and I'll look at how it reaches the instance now.

To verify, I'll run the existing tests unchanged in meaning. In this file that covers the family-history dialog, which has to return "高血压,糖尿病" after the picker and menu click. It also covers the birthday picker, which has to show "1986-05-20" and the matching age. Those pass only if idle() really drains the main looper. The reset of ApiClient per test also matters. Running the classes in one JVM in different orders should show that no test gets another test's Application or a stale server URL.